The static inflate factory in InputVerifyCodeDialogBinding, and in the other binding classes across the project, casts the result of DataBindingUtil.inflate to its own type even though that call is already generic. The casts are redundant noise and draw compiler/IDE warnings. They should go, with behaviour unchanged.

The four-argument inflate method takes a LayoutInflater, a ViewGroup, the attachToRoot flag and a DataBindingComponent. It passes R.layout.dialog_input_verifycode to android.databinding.DataBindingUtil.inflate and casts the result to InputVerifyCodeDialogBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the method's declared return. That makes the explicit cast redundant, and it gets flagged as such. Dropping it changes nothing at runtime: the same checked cast happens implicitly at the return site. Keeping the fully qualified android.databinding.DataBindingUtil reference as it is keeps the edit minimal.

The same pattern appears in many sibling binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I'm removing the cast in each one for consistency. I don't see a useful new test here. The existing compile, plus any screen that inflates these bindings, already covers it.